The batch loop in the domain fallback code is hard to follow. Its helpers and locals have names like sendDomain, castToDomain, deferreds and subscribedDomain that do not say what they do. A reader cannot tell that it races health checks and returns the first healthy domain or null. I want names that state that intent. Behaviour must stay the same.

Right now each batch starts one coroutine per domain, and each one calls sendDomain with a conflated channel. A further coroutine runs castToDomain, which joins all of those jobs and then trySends null. The loop receives the first value, cancels every job and the collector, and returns the value if it is non-null. None of the names say this. "deferreds" holds Jobs from launch, not Deferreds. castToDomain casts nothing; it only signals that nothing was found. subscribedDomain is really the healthy domain. I'm renaming them to sendIfHealthy, offerNullWhenAllDone, checks, noneFoundSignal and healthyDomain.

The helper names are defined in another file, so they get renamed there too. Any other callers still need a check. This is a rename only. The channel type, the order of cancellation and the null fallthrough to the next batch stay exactly as they are. A test should still confirm two things: a batch with one healthy domain returns it, and all-unhealthy batches end with null.